The boolean on PlayerStats that calcDamage sets when an attack lands as a critical is named `hit`. That name is misleading. Readers, especially in the battle UI code that picks the crit digit image and the "致命一击" text, take it to mean the attack connected. The flag should be named for what it actually tracks, a critical hit, with no change in behaviour.

At the start of calcDamage the field `hit` is set to false. It becomes true only when the 1–100 roll is at or under critChance plus critBonus for that attacker slot and that hero's hitSuccess flag is false. Slot 2 also needs skillIdSecond == 1. When it is true, the damage is triple the base plus bonus attack. So the flag means "this attack was a crit", not "this attack hit". That matters because the hero already has separate hitSuccessFirst/Second/Third fields, and placing `hit` next to them invites confusion.

I'm doing a plain rename to `critical`. I'm not flipping the meaning or adding a getter, so every reader keeps its exact logic. The field is package-private and is written and read directly from elsewhere. BattleCanvas resets it at turn setup and in the extraCounter > 5 transitions, and tests it before showing the critical text. BattleMenu checks it in every drawNumber branch to choose images[44]. Each of those references has to change in the same edit, or the build breaks. I should also search for any other reference. A test should confirm that, with a forced roll, calcDamage sets `critical` and returns triple damage exactly as before.